In WaitingDriverActivity, the two "call" actions build their dial intents from the hard-coded string "android.intent.action.DIAL". One is the driver phone button and the other is the "no driver available" customer-service dialog. Both should use the platform's named dial action, so the intent is checked by the compiler and reads consistently, without changing what the user sees.

In WaitingDriverActivity there are two places that open the dialer. One is the click handler that calls the driver's `phone`, and the other is the dialogdefault callback that calls Constants.DJ_kefuphone. Both construct the Intent with the literal "android.intent.action.DIAL", then set a "tel:" Uri and call startActivity. That literal is exactly the value of Intent.ACTION_DIAL, so behaviour is already correct. The problem is only that a typo in a raw string would compile and fail at runtime. The framework constant removes that risk and makes the intent's purpose obvious.

I'm swapping the string for Intent.ACTION_DIAL in both spots and leaving the Uri building and startActivity calls untouched. I'm keeping DIAL rather than moving to ACTION_CALL on purpose, because DIAL needs no call permission and lets the user confirm. Other dial or call intents elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test only needs to assert that each click starts an intent with action ACTION_DIAL and data "tel:" plus the number.